The shared constant cache has been reorganised. Its holder classes now use one consistent capitalised naming style. Type arrays, form-field descriptors and common messages sit together in one holder, numeric codes sit in another, and duplicate entries have been merged. This group class still points at the old holders and names, so it no longer builds against the cache.

Please bring it in line with the new layout. The amount/rate/total fields must behave exactly as they do today: same calculations, same codes exchanged between fields, same high-rate warning and reset.

The constructor creates three radio fields: currency, percent and currency again. Their descriptors come from Cache.Definitions.codeF46, codeF47 and codeF48. In buildRef, a "Set" handler takes one int local. If that local equals Cache.depreciationMessages.IntValue46 or Cache.constants2.int47, it assigns a product to attr[105]. If it equals Cache.Definitions.code48 and attr[101] is not zero, it assigns a quotient. Anything else runs an ActionList built from Cache.Definitions.fallbackActions. The restrictions on attr[101], attr[103] and attr[105] send those same codes to node[100], node[102] and node[104]. attr[103] also calls Msg with highRateCaption, highRateMessage and an empty string, and then resets the rate to maxRate.

The file breaks because the cache has been reshaped, not because its logic is wrong. The lowercase holder fields depreciationMessages and constants2 now exist as the type-style DepreciationMessages and Constants2. Field descriptors, type arrays, empty expression arrays and shared messages now live in ColumnTypes. Numeric codes such as code48 belong with Constants2. The other pages follow the same pattern: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and boolTypes becomes boolTypeSingle. highRateCaption and maxRate stay in Definitions, so I leave those references alone.

I could leave forwarding aliases in Definitions so that old call sites keep compiling. I would rather not. The merge exists to get rid of duplicate constants that can drift apart. This class also depends on the handler and the restrictions agreeing on code values. If the handler compared against a code read from one holder while a restriction sent one read from another, the two could quietly diverge. So every use of code48 moves to Constants2.code48 in one go: the ExprEqqInt inside the handler and the ActionSend on attr[105]. IntValue46 and int47 move the same way, to their renamed holders, on both the sending and the receiving side.

Then there are the edge cases where a renamed constant might not be a true equivalent. The fallback branch becomes Cache.ColumnTypes.emptyExprs. That only keeps the present behaviour if fallbackActions was an empty Expr array too. I still need to confirm that, though another page already uses emptyExprs as its do-nothing branch, which suggests it is. highRateMessage in ColumnTypes has to carry the same text as before. stringTypes3 has to describe three string arguments, because the Msg call passes three. The divide-by-zero guard on attr[101] is unchanged, so an amount of 0 still sends the branch to the fallback instead of producing a rate.

The comments in this class name fallbackActions. They probably deserve a look so they match whatever the branch references. Beyond this file, every other page that uses the old holder names needs the same treatment. A project-wide search for Cache.Definitions, depreciationMessages and constants2 will show which references still point at names that no longer exist.

Tests should pin down behaviour, not names. With an amount of 2000 and a rate of 0.1, the total should be 200. Setting the total to 500 with an amount of 2000 should give a rate of 0.25. With an amount of 0, changing the total should leave the rate alone. A rate above maxRate should raise the message and return to maxRate. A clean compile with no stale cache references is the other half of the check.